The application's accessors have misleading names. `deviceRepository` returns a `FeatureConfig`, and `userRepository` returns a `RestrictedModeProvider`. Readers of the code, such as the confirm-offer dialog, get the wrong idea about where values like the CGV URL come from. The accessors and their callers should be named for what they actually return.

In `ConfirmOfferDialog`, the CGV link becomes visible only when `protectedPolicyFragmentUrl` is non-empty, and the click handler opens that same URL in a custom tab. Both spots reach it through `Gen8Application.deviceRepository`, and the comment says "user repository". The accessor's type is really `FeatureConfig`, so the names and the comment are wrong. I am renaming the abstract getter and property on `Gen8Application` to `getFeatureConfig`/`featureConfig` and `getRestrictedModeProvider`/`restrictedModeProvider`, and updating the `@JvmName` values to match. I am doing a plain rename rather than keeping deprecated aliases, so the misleading names don't linger.

Here that means switching both reads to `featureConfig` and fixing the comment to say "feature config". The visibility logic stays the same, and so does the click handler being attached either way. Every other caller has to move too. Concrete subclasses that override the abstract getters probably need their overrides renamed, and Java callers using the old JVM names need a look. A compile is the main check. A test could confirm the link's visibility still follows whether the URL is empty.